The visit deep-link collector in EncountersFragment is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the collector can keep running past the view or be started twice. The same deep link may then be proceeded more than once. It should run only while the view exists.

Right now the combined flow that builds VisitDeeplInkState and filters on shouldProceedDeepLink goes through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both belong to the fragment itself. A fragment on the back stack keeps that lifecycle while its view is torn down. If this setup runs again each time the view is created, which is probably the case, every recreation adds another collector. Each one calls viewModel.onVisitDeepLinkProceeded and activityViewModel.resetVisitDeepLink, so a single deep link can be handled several times, or handled while no view exists.

I'll switch both calls to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Collection then stops when the view goes away and starts fresh with the new one. Keeping the fragment scope and guarding against duplicates would only hide the real problem. The order inside onEach stays as it is: the info goes to the view model before the reset. A test should recreate the view with a pending deep link and check that onVisitDeepLinkProceeded is called exactly once.